BasicInfoTabQuery declares its result type as a type argument on V_2 and M_2. Those types are becoming non-generic in the shared query runtime, so the class has to compile against the non-generic forms. Its query name, adapter and selection set must stay as they are.

Today BasicInfoTabQuery extends V_2<ViewerOccupationTypeTrees>. Its f() returns M_2<ViewerOccupationTypeTrees>, which it builds with c_2.b(ViewerOccupationTypeTreesAdapter, false). The interfaces in i4 are moving to raw, non-generic forms in the same change set, so any type argument here will fail to compile. The fix is to drop the type argument from the supertype and from the return type of f(). The adapter call stays the same, and so do name() returning "BasicInfoTab" and the a() selection.

I won't try to keep the generic type with a wrapper or a cast here. The runtime decides the signatures, and every other query class probably needs the same edit, which I still need to check across the project. One point to watch is that callers now get M_2 without a type, so anywhere that relied on ViewerOccupationTypeTrees being inferred may need a cast. A test should parse a sample "data" response through f() and check that it comes back as ViewerOccupationTypeTrees, and that name() is still "BasicInfoTab".